In the DICOM image view, vertical drags must keep changing window width/level (DICOM mode) or brightness (plain images) while zoom stays off. Today this relies on a moving-listener hook that sits on the photo-view library's own attacher class. The view should get these drag events from its own code, so it no longer depends on that hook inside the library.

Right now HHDicomView builds a PhotoViewAttacher for mImageView, turns zoom off and assigns an anonymous PhotoViewAttacher.OnMovingListener to its mMoveingListener field. The drag handling for window/level and brightness then depends on that field and interface living in the third-party package. I want the hook in a small subclass that we own, HHDicomPhotoViewAttacher in our widget package. It overrides onTouch, calls super first, and passes ACTION_DOWN to onStart and ACTION_MOVE to onMove. It returns true so that the moves after the down keep arriving even when zoom is off and super would not claim the touch. With no listener set, it just returns what super returned. The events are handed over as MotionEvent.obtain copies, because the listener may read them after the original is recycled.

In this file only the import, the constructed type and the interface qualifier change. The listener body, setZoomable(false) and the mDrawer setup stay as they are. Any other code that touches PhotoViewAttacher.mMoveingListener still needs a look, and so does the library dependency. A test should check that a down reaches onStart and each move reaches onMove, and that onTouch returns true when a listener is set.